When an older config still carries GlobalLogs.ArchiveOnMegaByteSize, the value is carried over unchanged into GlobalLogs.ArchiveOnKiloByteSize. An old limit of 5 megabytes silently becomes 5 kilobytes, so logs get archived far too early. The migrated limit should keep the size the admin originally meant.

Right now the migration in Config runs after the defaults are saved. It checks for GlobalLogs.ArchiveOnMegaByteSize and copies the raw object into GlobalLogs.ArchiveOnKiloByteSize. It then sets the old key to null so the step runs only once, and saves a second time. The copy keeps the number but ignores the change of unit. An old 5 meant five megabytes, and it now reads as five kilobytes. I'll read the old value with getInt and multiply by 1024, so 5 becomes 5120. I'll also fix the comment that currently describes the bug as intended.

Using getInt changes one behaviour. A non-numeric or missing-type value probably reads as 0 rather than being copied verbatim, so it migrates to 0. That seems acceptable for a size field. The default of 200 is still overwritten when the old key exists. Removing the old key and saving again is unchanged. A test should load a config holding ArchiveOnMegaByteSize 5 and expect ArchiveOnKiloByteSize 5120 with the old key gone. A second load should leave 5120 alone.